Opening a saved CSV mailing job's recipient list from its details, in a later sign-in where the upload wizard never ran, should show the uploaded CSV fields. Values containing a semicolon, such as "Lee; Ann", must appear intact so users can check their recipients.

Today the recipients view, reached through selectDetail.do with detail=viewRecipients, redirects a CSV definition to the generic listRecipientsDetails.jsp with formName=viewRecipientsForm. The action already places the CSV form in the session under both viewRecipientsForm and csvListRecipientsForm. The generic page is probably written around other recipient sources, or leans on state that only the wizard sets up, so in a fresh session the CSV fields do not render properly. I want CSV recipients to redirect to their own view page under /JSP/recipients/CSV/, built from the job's form alone. Reusing the generic list page would keep spreading CSV special cases into it.

The A/B split job test that asserted the old redirect needs to expect the path ending /JSP/recipients/CSV/view.jsp instead. It should still check that both session attributes hold the same form. In the CSV upload test I sign in with a new browser, put only the finished job into the session, and follow the redirect. The test should pin that the page answers 200 and that a value with an embedded semicolon, "Lee; Ann", comes through as one field.